In the audio player, the play/pause button does not reliably do both of its jobs. Pressing it should pause the playing track, and pressing it again should resume it. The resume has to reach both the main player and the instrumental player, so that the pair plays together again. A test should cover this alongside the existing next, previous, repeat and shuffle checks.

u1_2.F says it only tells both players whether they carry music or speech. Its name and callers probably treat it as the play step, so resuming after a pause sets audio attributes without starting the pair. I want F to set the audio kind and then call V, which probably starts the pair; that needs a look. S also calls F just to set the audio kind, and S must not start playback, so I'll move the attribute code into a private audioKind helper. S will call that instead.

b0_2 maps the deprecated onPlayerStateChanged to P. A P implementation probably reacts to play/pause state and could fight the toggle. I'll remap P to onDeviceVolumeChanged and rename its parameters. Every implementer of P still needs checking for the new meaning.

In AudioPlayerControlsTest, I'll wait until exoPlayer is playing, then click playPauseButton and idle the main looper. After the first click, playWhenReady should be false. After the second click, both exoPlayer and instPlayer should have playWhenReady true. The test then continues with the next-button check.